When I follow an author from one post row, only that single post switches to "followed". The author's other posts in the feed still offer a follow button. Following is per author, so every visible post by that author should show the new follow state at once.

notifyFollowChanged walks the shared static list of weakly referenced Posts. It calls setFollow only on entries whose getId() equals the id passed in. The id the follow action passes is the author's user id. Follow state belongs to the user, not to the post, so matching on the post id is the wrong key. At best it catches duplicate copies of the same post held in different lists, never the author's other posts. The fix is to compare against getUserId() instead. I also need to update the doc comment. It should say that all posts by the followed author stay in step, that a null id matches nothing, and that each tracked Post now needs a non-null user id, because equals is called on that value.

I should probably check that callers pass a user id and not a post id. Posts whose user id is null would throw here, so that assumption needs a look too. The loop still runs over an unsynchronized list, so the same-thread rule is unchanged. For the test, I click follow on one row. Then I assert that the follow button is hidden on that row and also on a second post by the same author, and that the backend reports the author as followed.